In PluginService, the two placeholder "Get more!" entries that getAvailable() returns before merge() runs are held in locals named `sep` and `sse`. Those names give no hint which entry is for filters and which is for stickers, which makes the code easy to misread. The names should say what each entry is. Behaviour must not change.

The method builds two FeatherExternalPack placeholders from ExternalPacksTask.ExternalPackage. Both use the wildcard package "com.aviary.android.feather.plugins.*" and the label "Get more!". The only difference is the plugin type: one is FeatherIntent.PluginType.TYPE_FILTER and the other is TYPE_STICKER. Both are added to updatedFilterList, filters first. The local names `sep` and `sse` are opaque, and it is unclear what they abbreviate. A reader has to dig the type out of the long constructor argument list to tell the two apart.

I am only renaming them to filtersPlaceholder and stickersPlaceholder. That matches the existing comment, which already calls them placeholder entries for filters and stickers. Both are method-local variables, so nothing outside the method refers to them and no other code has to change. The constructor arguments and the order of the two add calls stay exactly as they are. Any existing test of getAvailable() before merge() should still pass unchanged: the filter placeholder comes first, then the sticker placeholder.